In the accessory dialog's expandable list, whether a group shows its construction row is decided from the model's raw accessories list. This can disagree with the child rows the adapter actually reports. The row should appear exactly when a group has no child rows and billType is 0, so the dialog stays consistent.

In getGroupView the adapter shows mLayout, the construction row, when modelList.get(groupPosition).getAccessories().size() is 0 and billType is 0. Otherwise it hides the row, which also resets a recycled view. The comment ties the row to "a group with no accessories," but the list itself builds its children from getChildrenCount. If that method differs from the raw list size, the group view and the expanded children can disagree. That could happen if it guards against a null accessories list or applies other rules, which I still need to confirm in getChildrenCount. A null list would also throw here.

I'll base the condition on getChildrenCount(groupPosition), so there is a single source of truth for "this group has no children." I won't add a null check inline, because that would still duplicate the logic. The billType check and the hide branch stay as they are. A test should confirm that a group with an empty accessories list and billType 0 shows the row. It should also check that a group with children, or with a nonzero billType, hides the row. If getChildrenCount handles null, a null list should show the row and not crash.